The spin screen's rewarded-video listener does not compile against the ads SDK's RewardedVideoAdListener interface. Its callbacks have unclear short names (X, S, T, U, z), it uses an odd reward-item type, and it casts the ad to an unclear class to check and show it. Also, when a rewarded video finishes, the wheel only spins back to its start and the user gets no coins. The listener should use the SDK's real callbacks and types, and finishing a video should credit the coins for the segment under the pointer.

Today SpinRewardListener says it implements RewardedVideoAdListener, but its overrides don't match that interface. The loaded callback casts fragment.rewardedVideoAd to ch and calls a() and b() where it should call isLoaded() and show(). onRewarded takes a vg, not a RewardItem. On onRewardedVideoCompleted it takes 360 minus currentRotation % 360, passes that to computeRotation, and calls rotateWheel. That only resets the wheel and grants nothing. I'll rename the overrides to onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication, and type onRewarded with RewardItem. The loaded callback will call isLoaded() and show() directly on fragment.rewardedAd.

For completion I keep the same remaining-angle arithmetic on fragment.wheelAngle. I pass it to labelForAngle to get the segment's label, then credit it through CountdownHost.addCoins. SpinAdCloseListener moves to that same credit path too, so both ad routes pay out the same way. onRewarded stays empty. The fragment has to expose wheelAngle, labelForAngle and a rewardedAd field typed as the SDK's rewarded ad, and that needs a look. If wheelAngle can be negative, the Java remainder is negative and the remaining angle goes above 360, so labelForAngle has to cope with that. Tests should check that completion credits the label for 360 minus wheelAngle % 360, and that the loaded callback calls show() only when the ad is non-null and loaded.